The agreement-building section of AgreementFragment is hard to read because its local variables have meaningless names: a boolean called `b`, a format string called `str1`, and an argument array called `arrayOfObject`. Anyone maintaining the card-alerts logic has to trace each one back to learn what it holds. I want these locals renamed to describe their purpose, with the rendered agreement text and all behaviour left exactly as they are.

In the view setup, after ButterKnife binds, the code computes `b` as true when the issuer config is not SMS-free and the alert-notifications feature is supported. It loads the localized `software_application_usage` string into `str1` and fills a four-slot `arrayOfObject` with legal disclosures, legal intro, software license, and either an empty string or the formatted card-alerts text. It then passes all of this to `String.format`. The logic itself is fine. The problem is that the names say nothing about their roles, and the nearby comments are left doing all the explaining.

I'll rename `b` to `includeCardAlerts`, `str1` to `usageFormat` and `arrayOfObject` to `formatArgs`, changing each use along with its declaration. I considered restructuring the code, for example dropping the explicit array in favour of varargs or making the reused `strAgreement` field a local. That would widen the change, though, and the comment about keeping all four slots filled documents why the array shape is deliberate. So I'll keep the structure as it is and change only the names. The branch still writes `strAgreement` before it is overwritten with the final format result, and I'll leave that order alone.

These are all method locals, so nothing outside this method needs updating. A test should confirm the output is identical in both cases. With alerts excluded, slot three must be an empty string. With alerts included, it must hold `card_alerts` formatted with `strIssuerAgreementText`. In both cases the final string must have all four placeholders filled.